CuteIndicator imports the screen utility class under the alias ScreenUtils2. That name suggests a second, different helper, when it is really just ScreenUtils. Readers have to look up the import to learn what they are calling. The same thing happens in other files. The class should be referred to by its real name everywhere, with no change in behaviour.

Today CuteIndicator imports com.qualanex.gardanix.commonutils.ScreenUtils as ScreenUtils2. In init it uses dp2Px on that alias to convert 20, 10, 5 and 2 dp into activeWidth, dotHeight, dotSpacing and shadowRadius. The alias adds nothing. I can't see a clash in this file's imports that would need it, and "2" wrongly hints at a variant. The fix is to drop the alias, import ScreenUtils directly, and change the four call sites. The values and the setWillNotDraw(false) call stay as they are. I'll do this rather than add a typealias or keep the alias, since either would just move the confusion somewhere else.

The same aliasing shows up elsewhere. The fading recycler views use ScreenUtils as ScreenUtils2. SVGAUtils uses StorageUtils as AppDirUtils, LoadFrameAnimUtils uses DisposableHolder as RxManager, UserProtocolDialog aliases LabelClickableSpan and StatsTextBinding, and BusinessCallbackKt uses ResourceUtils as ResourceUtil. I'll fix those in the same pass. This is a pure rename, so there is no new behaviour to test. A successful compile, plus checking that the indicator's pixel dimensions are unchanged, is enough.